A field's input-session state (Subscription) holds the callback for the IME action, but it cannot run that action itself. Nothing hands the keyboard's action key to an object bound to this state, so pressing it does nothing. The state should be able to run the IME action when the action key arrives.

Today Subscription keeps hasFocus, the edit processor in owner, the two callbacks observerA (onValueChange) and observerB (onImeActionPerformed), and the open session in handle. It is a plain class. An IME-side callback has nothing to point at that can run the action. On a single-line field, Enter is meant to run the keyboard action handler, so that path needs an owner to call.

I make Subscription extend ImeActionOwner, which probably supplies the action runner, so the state itself is that owner. I also give it a final v20 field x and set x.e = this in the constructor, so the callback can reach back to this state. I could wire observerB directly instead, but tying the callback to the state keeps the runner together with hasFocus and handle. The name v20 is unclear, and I still need to check what ImeActionOwner expects from subclasses and whether it has abstract members. A test should build a Subscription, check that x.e is that same instance, and check that firing the action through x reaches onImeActionPerformed.